Decoding a QR code from an image file is very slow, and on large photos it can take so long that it looks stuck. The luminance data the decoder reads from the bitmap is rebuilt in full every time the decoder asks for a single row, so the work grows with pixel count times row count. Scanning should finish quickly on full-size camera images and return the same results it does today.

In QRCodeUtils the bitmap's pixels are copied into an IntArray, then wrapped in an anonymous LuminanceSource. Its getMatrix walks every pixel, works out (r + 2*g + b) / 4, boxes each byte into an ArrayList<Byte> and then turns the list into a ByteArray. getRow does not cache anything. It calls getMatrix for every row and copies out width bytes. HybridBinarizer reads the source row by row or as a full matrix, so the whole image is rebuilt and boxed again for each row. That is roughly quadratic work plus heavy allocation, which explains why large photos crawl.

I could cache the matrix inside the anonymous class, but zxing already ships RGBLuminanceSource, which takes width, height and an ARGB int array. That is exactly what getPixels produces, and I believe it uses the same (r + 2g + b) / 4 weighting, so decode results should not change. It builds the luminance array once, returns rows as slices, and supports cropping, which the hand-written source did not. It is simpler to use that than to keep and tune our own. The pixels array is sized bitmap.width * bitmap.height with stride equal to width, which fits what RGBLuminanceSource expects. Alpha was ignored before and I expect it still is. The LuminanceSource import is no longer needed, and RGBLuminanceSource needs importing. The unclear i_2 alias for HybridBinarizer stays as it is. A test should decode a known QR image and check the text it returns, and it should also cover a large image so a slowdown like this one would be noticed.